Wallpaper theme items in the list can stay invisible for good. Each item is hidden on unbind and only shown again when its image bitmap arrives for colour extraction. If that load fails, the item never reappears. When a recycled view gets rebound, a late result from the earlier bind can still arrive and apply old colours. Items should always become visible, with the colours they have, and results from a previous bind should never land on them.

Right now onBind in WallpaperThemeVH starts a Glide load into an anonymous CustomTarget<Bitmap>. Only onResourceReady sets itemView.isVisible back to true. onUnbind calls super.onUnbind() and marks the view invisible, and does nothing else. The earlier request keeps running, so it can finish after the holder is rebound and write stale colours or visibility. A failed load leaves the item hidden indefinitely, because onLoadFailed is not overridden and the default does nothing. onLoadCleared is empty, which is fine since the bitmap is only read for colours.

I'll keep the target returned by builder.into in a field. In onUnbind I'll clear it through Glide.with(itemView.context).clear. That cancels the request so a late result is dropped. I prefer this over comparing a bind token inside the callbacks, because Glide already supports cancelling. I'll also override onLoadFailed to show the item. Worth checking: clearing a request Glide is already recycling is harmless, and clear calls onLoadCleared, which stays a no-op. A test should check two things. First, a failed load makes the item visible. Second, after unbind, a pending result does not change the view.